On the manage-list screen, reordering stations is only checked by dragging the top row downward. Dragging a lower row up to the top should also reorder the page, save the new order, and keep it after the app restarts.

Right now the reorder test opens the manage-list screen from the menu and checks that row 0 has no right-side drag handle. It then drags row 0 to position 2 with the left handle and expects "KDEN,KSFO,KORD" in three places: the "Home" preference, the first column, and the first column after a relaunch. From that result the starting order is probably KORD,KDEN,KSFO. Only a downward move is ever checked. Drop handling often computes the target index differently when a row moves up instead of down, so an off-by-one error in the upward direction would go unnoticed.

I will reverse the drag in the same test, from index 2 to index 0, rather than build new setup. Then KSFO should land first, giving "KSFO,KORD,KDEN". I keep the same three checks so the test still confirms that the order is saved on back-press, shown on the page and restored after relaunch. The left-handle-only assertion stays as well. Whether the downward case is still covered somewhere else needs a look.